The sticker and frame item model has an unreadable class name, Fituaebmocy, which shows up in the DIY panel callbacks, the parsers, the views and the tests. Give it a clear, descriptive name throughout the code so readers can tell what it models, with no change in behaviour.

The class in the aebn package is a serializable model for stickers and frames. It carries a name, a UId and a big path. The abstract DiyPanelFragment declares onStickerPicked and onFramePicked with it, and DiyGuideFragment overrides both to call colorPanel.bindCover or refreshCover. It also appears in frameList, stickerList and selectedFrame, in the adapters' DataCallback types, in the decals field of Acedmetiresumocl, in DesignJsonParser.parseDecals, in LocalLoadTask, in ItemView.updateFlame, and in tests. The name says nothing, so I'm renaming the class itself to BeautifyItem. Keeping an alias or a subclass would only leave two names to track.

The overrides in DiyGuideFragment have to change in step with the abstract signatures, or they won't compile. Gson maps by field names, so JSON parsing should be unaffected. The class is @Keep, so the new name needs no extra keep rule, but anything that serialized it by class name may need a look. The existing SavedWorkTest and FinishPageTest only need to build the renamed type and should pass unchanged.